On the "teach you to dress" screen, every switch back to the scenes tab or the collocations tab asks the server for that tab's first page again. The answer is appended to what is already loaded, so items repeat each time. A pull-down refresh can also leave a grid or list showing stale content. Switching tabs should keep the already-loaded content, and a refresh should visibly replace it.

Right now the click handler calls getScenes(false) for changjing_relative and getCollocte(false) for dapei_relative on every tap, before the views swap. In the non-refreshing path, initGridViewAdapter and setListViewAdapter add the results to scenes or list with addAll. So each return to a tab adds another copy of page one. I'll make each tab fetch only while its backing list is empty. That covers the first visit, and every later visit just swaps visibility. I'm choosing an emptiness check over a separate "loaded" flag because the list itself already records whether anything has arrived.

The refresh path has a second problem. Under refreshing, scenes = list and list = collocations replace the field with a new object. The adapters were probably built on the earlier instance, so notifyDataSetChanged would redraw old data. Clearing and then calling addAll keeps the same instance the adapter holds. The same reassignment exists in CollocateActivity.setListViewAdapter, so I'll change it there too.

One edge case: if the first fetch for a tab fails or comes back empty, the list stays empty, so the next tab switch retries. That seems right. destroy() becomes public here and in CollocateActivity. That probably follows a change to how BaseActivity declares it, which still needs a look. A test should switch tabs repeatedly and check that the item counts stay the same. It should also refresh a tab and check that the adapter shows exactly the new page.